Several Robolectric test classes (GalleryTest, ClipTest, ExportTest) each carry their own copy of the reflective FileProvider cache reset. Any new test that shares files has to remember to add it again. This process-wide reset should happen in one common place, so every test starts clean without repeating the workaround.

Today GalleryTest has a @Before method, forgetSharedFolders. It reaches into FileProvider's static sCache by reflection and clears it. FileProvider remembers each authority's root folders for the whole process, and every Robolectric test gets new folders, so a stale entry would point at the previous test's directory. ClipTest has the same copy. ExportTest has a variant, and its @After also resets LoadImagesFragment.isOpenUploader. The shared startMain() helper already resets isOpenUploader, to mimic a fresh process.

So I'll put the sCache clear into startMain() next to that reset, and widen its comment to say it resets static state a test run leaves behind. Then I can drop the @Before methods and the FileProvider and Before imports in each class. This assumes these tests open the app through startMain() before anything goes through FileProvider. That probably holds, but each test's setup still needs a check. Another route would be a shared JUnit rule, but startMain() is already the single entry point that stands in for a new process.

The existing sharing and export tests should still pass when run together in one process. That is what shows the stale-root case stays covered.